The water update request in WaterTrackerUtil builds its JSON body in a variable named `obj`. This body starts from the cached "cleverTapMap" analytics data and has water_data added to it. The generic name hides the fact that this whole object is what gets posted to the server. It should have a descriptive name, matching the naming used for request bodies in the other tracker utilities, so readers understand what is sent.

Right now the method reads "cleverTapMap" from the "MyPrefs" shared preferences and parses it into a JSONObject called `obj`. If parsing fails, it falls back to an empty object. It then attaches a `water_data` object holding the consumption, glass size, limit and time fields. The same `obj` is turned into the `result` string and passed to `GenericApiUtil.postJson`. Because the variable is named `obj`, it is easy to miss that the cached analytics fields travel along with `water_data` in the request. The nearby comment has to spell that out.

I'm renaming it to `payload`, a pure rename with no behaviour change. I considered `requestBody`, which the other utilities are moving to for their freshly built AndroidNetworking bodies. Here, though, the object is seeded from cached data and posted through a different helper, so `payload` fits better. Every use has to change together: the declaration, both assignments in the try/catch, the `water_data` put, the `toString` call, and the argument to `postJson`. The comment that mentions "the whole obj" needs the same update. The fallback to an empty object, the non-cancelable progress dialog and the endpoint all stay as they are. A test that mocks the preferences and captures the JSON handed to `postJson` should confirm that the cached keys and `water_data` are both still present, including when the cached JSON cannot be parsed.